The clipboard image import in WebViewDispatchTask builds its timestamped file name by reading Calendar fields through bare integers such as 14, 1, 2 and 5. Comments are needed to explain what those numbers mean, and a wrong number would go unnoticed. The code should read as year, month, day, hour, minute, second and millisecond directly, while producing the same file names as it does now.

When the write succeeds, the import gets Calendar.getInstance() and calls now.get(14) for the milliseconds. It multiplies that by 1000 and adds a 0..999 microsecond remainder taken from System.nanoTime(). It then formats "Clipboard-%04d%02d%02d-%02d%02d%02d-%06d-%s.png" from now.get(1), now.get(2) + 1, now.get(5), now.get(11), now.get(12) and now.get(13). The comments map these numbers to MILLISECOND, YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. I'll replace each literal with the named Calendar constant. The constants are compile-time ints with the same values, so the output does not change. Field 11 is HOUR_OF_DAY, not HOUR, so the hour stays on a 24-hour clock. I'll keep the +1 on the month. The comments that only decode the numbers can be cut down. The ones about scaling milliseconds and about the zero-based month still help, so they stay in a shorter form.

The same cleanup probably belongs elsewhere. MediaSaveUtils passes 18 to extractMetadata, and ViewScrollHandler passes 0, 1 and 2 to setOverScrollMode. Both should use the framework constants. The random hex suffix and the negative-nanoTime correction stay as they are. A test should pin a fixed Calendar and check that the generated name keeps the same pattern and field order: four-digit year, one-based month, 24-hour hour and a six-digit microsecond part.